In ImageDetailsActivity, the field called mUserDetailsIntent holds a View.OnClickListener, not an Intent. Anyone reading the click wiring on the avatar and user name expects an Intent and gets confused. The field should have a name that says what it holds. The same kind of misleading name shows up in the user details screen's grid field. Nothing the app does should change.

In ImageDetailsActivity, mUserDetailsIntent is declared as a View.OnClickListener. Its onClick opens the user center when mUser's id equals mUserId, and otherwise opens that user's details. The same instance is set on both mUserHeadIcon and mUserName. Because of the "Intent" suffix, a reader expects an Intent object, which makes the code harder to follow. I am renaming it to mUserDetailsListener at the declaration, at the assignment, and at both setOnClickListener calls. I am not splitting it into two separate listeners: the shared instance keeps the avatar and the name behaving the same way.

It is a private-style field with no modifier, package-visible, so I still need to check that nothing else in the package refers to it by the old name. For the same reason I am renaming UserDetailsActivity's mImageView to mImageGrid, since it is a GridView. No test should change. A check that tapping the avatar and the name still opens the right screen for your own profile and for other users is enough.